In a database workspace, a file's history comes back as detached read-only copies. Each copy holds only bytes and a date, and the copies are found by scanning every stored history record. These entries have no workspace identity. They cannot be found again by URI, do not answer field queries or role checks, and cannot be restored or deleted permanently.

I want each history entry to be a proper node of the workspace, with its own URI and the usual fields and roles. Through the restorable-node aspect, a user should be able to restore a former content or delete it permanently.

Today `OdbWspSrcNodeAbstract` is a plain `SrcNodeBase`. Its `getAspect` answers only its own aspect type and `StatelessSrcNode.STATELESSSRCNODE_ASPECT_TYPE`, and everything else goes to the superclass. It has no fields support and no roles, and it does not expose the node's srcId. History entries are not built on it at all. `listHistory` browses `WspOdbSchema.CLUSTER_HISTO`, keeps the records whose dictionary `wsp` and `uri` match, and wraps the decoded bytes in an `OdbReadOnlySrcNode`. That object only echoes its own URI back and reports a fixed content status. Such an object cannot take part in restore or delete-permanently, because nothing can resolve it back to a stored record.

My plan is to make history entries real workspace nodes that `createWspSrcNode` resolves from a URI. Anything shared between live and history nodes therefore has to live in the abstract base, not in `OdbLiveSrcNode`. For that reason the base will implement `IFieldsAspect` and `IRolesCurrentUser`, and `getAspect` will return `this` for `IFieldsAspect.TYPE`. `OdbReadOnlySrcNode` turns into an abstract subclass of the base, and a history node class extends it. I could add fields and roles to each concrete class instead, but that would duplicate the code and the read-only history node would lose them.

A history node needs a URI that points straight at its records. I'll use `/~history/`, then the live record's rid, then the entry's rid, then the content name. I'll add a small static helper that writes an `ORID` as cluster id, an underscore and the cluster position, so `listHistory` and the history node agree on one format. `listHistory` then stops scanning the cluster. It starts from the live content's history root and follows the older-entry links, and it inserts each entry at index 0 so the latest stays last. It stops on a missing or invalid link, or when an entry fails to load.

For fields, `fillFields` iterates over the unfilled keys and hands each one to a protected `fillField` hook. The hook passes along a stateless node that may already be loaded, so subclasses that need it load it once per call instead of once per field. By default the hook only sets `SrcFeatureHistory.DATAKEY_SRCTRASHED` to false. The check compares the key with `==`, so it depends on collectors handing out the constant instance; that still needs a look. For roles, these nodes carry none of their own. `overrideRoles` leaves the set unchanged, and `getInheritedRoles` takes the thread user's roles. `getSrcId(boolean)` derives the id from the public scId. It does so only when the stateless node is a `StatelessSrcNodeId` and is not new, and returns null otherwise, so new nodes do not get an id.

Other parts have to change too. `OdbWspDefinition.createWspSrcNode` has to route URIs by their `/~history/` prefix. A dispatch of changed events is needed so a restore notifies the repository. In `StatelessSrcNode.getContentStatus`, the special case for a parentless node without a forced URI has to go, so that it returns -1 when new and otherwise the master value's status. The history node itself, and the restore and delete logic behind the restorable aspect, live in further files.

The test should write two contents to one note and take `listHistory(...).get(0)` through the restorable aspect to restore it. That should leave two history entries. It should then delete one of them permanently, which leaves one entry, and check that the live file again reads the first content. This pins down URI resolution, the order of the history list, and that the restore and delete take effect.